The destroy dialog for an asset result set tracks "nothing to act on" with a field named for downloading, apparently carried over from a download dialog. This misleads anyone reading the destroy logic. The field should be named for destroying so the code says what it means.

In AssetResultDestroyGUI, updateData sets _nothingToDownload to true when the count is zero. The validity check then returns IsNotValid while that flag is set, which keeps the destroy button disabled. Nothing in this class downloads anything, so the name misstates the flag's purpose and makes the validation path harder to follow. Its behaviour is fine; only the name is wrong. I'm renaming it to _nothingToDestroy at its declaration, its assignment in updateData and its read in the validity check. The logic stays identical. The field is private, so nothing outside the class should reference it.

The validation message still reads "Nothing to download." A user would see that wording too, so it probably wants the same fix. I'm keeping it out of this rename so the change stays purely internal and behaviour stays the same. Because nothing functional changes, a test only needs to confirm that a zero count still leaves the component invalid.